AudioFocusUtils passes bare numbers and strings to the Android framework. It calls setLayerType with 1, getSystemService with "audio", and requestAudioFocus with 3 and 2. A reader has to look up what each one means. The wanted outcome is that each call reads as the framework concept it stands for, with exactly the same runtime behaviour. This is part of a wider cleanup of literal platform values across the codebase.

The helper works, but its meaning is hidden. In useSoftwareLayer, the argument 1 selects the software layer type. The "audio" string fetches the AudioManager. In requestAudioFocus, 3 is the music stream and 2 is a transient focus gain. I'm replacing each literal with the framework constant of the same value: View.LAYER_TYPE_SOFTWARE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Because they are compile-time constants with identical values, the behaviour is unchanged. The log text "music_stream focus" now matches a visible STREAM_MUSIC argument.

I'm deliberately not moving to the AudioFocusRequest API or checking the focus result. Either would change behaviour, and the existing comment already says that true only means the request call returned. Keeping this purely cosmetic keeps review trivial, so the SDK_INT >= 11 guard and the try/catch that returns false stay as they are. Other files get the same treatment for Intent actions and flags, gravity, colour and layout params, and the imports must be adjusted there. This file should need no new imports, since it already uses View, Context and AudioManager. A test could assert that requestAudioFocus is called with the music stream and transient gain, but compiling with the same constant values is really the main check.